Incoming BLE characteristic data, ack vectors and MTU updates can crash or misroute if the BLE session is reset while they are being handed to the native layer. The handlers snapshot the session to null-check it, but then read the shared field again for the native call. Each handler should pass the native layer the same session it checked, so a concurrent reset cannot make it see a different or null one.

In the three receive paths (characteristic data, ack vector, MTU) the lambda on lcrExecutor copies the field `bleBackend` into `localSession` and checks that it and `localSession.backend` are non-null. Then the native call re-reads `bleBackend.backend`. If a reset clears or replaces `bleBackend` between the check and that read, the call can throw a NullPointerException or deliver data to a different session's backend. The existing comment even admits this: "The native call below still reads the field again."

The fix is to pass `localSession.backend` in all three native calls, so the session that was checked is the one used. I'll also update the comment in the data handler to say this. I could instead synchronize with the reset path, but the snapshot pattern is already there and only needs to be used consistently. One edge case remains: `localSession.backend` is read twice, once for the check and once for the call. If that field can be nulled concurrently, it probably needs its own snapshot, which I should look at. A test should reset the session between the check and the native call and confirm there is no NPE and the call gets the originally checked backend.